The vault screen in SaveBoxActivity (query balance, withdraw, deposit) keeps a single short connection in a shared field. The requests run on background threads, and interruptLandSocket can be called from elsewhere at the same time. Today two of these paths can race. One may clear or null the connection while another is still replacing it or about to send on it. The result can be a stray null-pointer crash, or a request going out on a connection that was just torn down or replaced. Replacing, sending and interrupting should behave predictably when they overlap.

Each of the three request paths does the same thing with mySocket_version. The query path notes that it runs on the background thread started by deal_QueryKuDou_do, and the withdraw path says it replaces the connection "as in the query". If the field is null, the path creates a new Socket_short. Otherwise it calls clearSocket on the old one, nulls the field, and creates a new one. It then calls mySocket_version.requestServer(sendData) by reading the field again. interruptLandSocket checks the field for null, clears it, and (per its comment) nulls it. None of this is guarded. Two threads, or one request thread plus an interrupt, can interleave between the check, the clear, the null assignment and the reassignment. The second read of the field for requestServer can then see null or a socket another thread created. Clearing the same socket twice is also possible.

The fix is to make the replace-and-capture step atomic and to stop re-reading the field afterwards. In each of the three paths I wrap the null-check, clear and reassignment in synchronized (this) and copy the new instance into a local variable, mySocket, before leaving the block. requestServer is then called on that local. I keep the network send outside the lock on purpose. requestServer does IO and may block, and holding the activity monitor during it would stall interruptLandSocket and any other synchronized caller. interruptLandSocket becomes a synchronized method so it uses the same monitor as the replacement blocks.

One edge case remains. If an interrupt or another request clears the socket after a path has captured its local but before or during requestServer, the send runs on a cleared Socket_short. That probably surfaces as an IOException, which is already caught and printed. This fix does not cover that window. Whether Socket_short tolerates requestServer after clearSocket still needs a look. Locking on this is the simplest choice, but any other synchronized methods on the activity will now share that monitor, so that should be checked too.

A test should run concurrent calls to the request paths and interruptLandSocket. It should assert that no NullPointerException occurs and that each requestServer goes to the instance its own thread created. It should also check that calling interruptLandSocket repeatedly stays harmless.